The chat adapters build avatar thumbnail URLs in several different ways: transformUrl, getAvatarUrl, buildThumbUrl and formatImageUrl. Because of this, the same avatar at the same size can end up with a different request depending on the screen. The goal is one shared way to build an avatar URL, so that avatars load consistently everywhere and there is one place to maintain.

In InvitedUserAdapter, bind loads the avatar through transformUrl(friend.avatar.orEmpty(), 35, context) into the CircleImageView. The other chat adapters use transformUrl or their own helper for the same job, and the chat-room member adapters call an extension, avatar.getAvatarUrl(size, context). All of them take a raw avatar string, a size in dp and a context, so they can share one top-level function in app.base next to ImageOptionsProvider. I'll call it buildAvatarUrl(url, size, context) and import it here.

I'm choosing a plain function over keeping the extension style. The callers pass nullable values such as faceUrl and the result of presenter.getAvatar(), and this adapter already calls orEmpty() first. Since friend.avatar is already made non-null here, I'll keep orEmpty() and keep the size at 35. Every other call site moves to the same helper at its current size. Tests should check that the function returns the same URL that transformUrl produced for a normal avatar at size 35, and that it handles an empty string without crashing. The old helpers can be removed once no caller is left.